COLLADA models whose source accessors omit the stride attribute are valid (the stride defaults per the spec), and users expect them to go to the world like any other model: long-press the model's row in the editor's project files, choose "copy to world", and get a converted mesh. Nothing in the test suite currently covers this case, so a regression in how such files are handled would go unnoticed. We want a check that a stride-less .dae is converted and lands as an .obj in the model's .meta folder.

The project files tests already drive the editor through EditorPage: open it, switch to the files tab, click rows, long-click and pick a menu entry. Model conversion is only exercised for ordinary files, though. In a COLLADA source the accessor's stride is optional, and a converter that reads it as a required attribute, or treats a missing value as 0 or 1, would probably misread the float array or fail outright. Whether the present conversion path handles the missing attribute correctly still needs a look. Either way, the case deserves a test of its own.

I write the smallest document that shows the issue: one geometry, a position source whose float_array has nine values and an accessor with count 3 but no stride, vertices pointing at it, and one triangle indexing 0 1 2. It goes into the project's _EDITOR folder as Tri.dae. The test then does what a user does: opens the editor, picks the files tab, opens _EDITOR, long-clicks the "Tri" row, and picks the copy-to-world string. The work may be posted, so I idle the main looper before asserting.

The assertion is that _EDITOR/Tri.meta/Tri.obj exists as a file. That is the visible outcome of a successful copy, and it does not tie the test to the converter's internals. Checking the vertex count in the OBJ would be stronger, but the file's existence already catches a crash or a skipped conversion. I make no production change here. If the test fails, the converter's stride handling is where to look next.